The NIM chat UI helpers are spread across the wrong modules. The tip message view holder belongs with the nimchat code, and the shared cache belongs with the uikit utilities. This file's imports still point at the old meeting locations. It needs to resolve them from their new homes so the project compiles and the session customization keeps working.

This file wires up session customization using uikit pieces such as NimUIKit, TeamMessageActivity and the popup menu helpers. It imports MsgViewHolderTip from cn.meldetro.app.meeting.nimui.view. That class is moving to cn.meldetro.app.nimchat.nimui.view. DemoCache is also leaving cn.meldetro.app.meeting.nimui and going to com.netease.nim.uikit.common.util, and another file already imports it from there. Once the old packages no longer hold these classes, this file won't compile.

The fix is to repoint the MsgViewHolderTip import and add an import for the uikit DemoCache. This file probably uses DemoCache already, perhaps through a same-package reference or an import outside the part I'm editing, so I need to check that no stale meeting-side import is left. I'm changing imports rather than keeping aliases in the old packages, which would leave duplicate classes to drift apart. I still need to search for any other references to the old packages. The check is that the project builds and that tip messages still render with the registered view holder.